The LoginViewModel factory and several sibling factories still take their dependencies through the in-house `Provider2` type. Wiring code that hands them standard `javax.inject.Provider` instances therefore does not fit. I want these factories to accept the standard provider type for every field, constructor parameter and `create` argument. The argument order and the set of dependencies must stay exactly as they are.

Right now `MainPresenterFactory` stores four raw `Provider2` fields: login use case, deep-link navigation, config repository and dispatcher. Its constructor and its static `create` take them in that order and forward them unchanged. The code imports `inject.Provider2`. Other factories import `provider.Provider2`, so the old type is not even referenced consistently. The goal is to move to `javax.inject.Provider` everywhere. The simplest way is to swap the import and the declared types and leave the assignments and the forwarding alone. I'm keeping the types raw rather than adding generics. That keeps this a pure type substitution, and it avoids touching the code further down that reads the fields. I should still check that code, because whatever calls get on these providers has to find the method it expects on the new type.

Because all four parameters share one raw type, swapping two of them still compiles. That risk already exists and this change doesn't add to it, but I must not reorder anything. The same edit goes into `ContentFactory`, `HeapTrackerImpl_Factory`, `AppsFlyerAnalyticsTrackerImpl_Factory` and the other factories. In the factories whose doc comments name the type, the comment changes too. Every call site that builds these factories probably also has to pass `javax.inject.Provider` instances now. A test should build each factory from distinct providers and confirm that each value ends up in the matching constructor position.